The tools API data collector logs its Wake-on-LAN and remote shutdown events to the event log with bare numeric event IDs such as 1400, 1401, 1402, 1404, 1405, 1601 and 1602. A reader cannot tell which event a call records without looking the number up, and a mistyped ID would still compile and quietly log the wrong event. The device manager handler has the same problem with 1325. These calls should name their events through the project's shared event definitions. The logged IDs, messages and remarks must not change.

Every event-log call in ToolsAPIDataCollector passes a hard-coded integer as the first argument to DCEventLogUtil.addEvent. The on-demand Wake-on-LAN path logs 1601. The WOL task save path logs 1602. The remote shutdown paths use 1400 for a successful run-now or runtime operation, 1401 for a failed operation, 1402 for a task that is created or updated, 1404 for a failed task save, and 1405 for a failed deletion of computers from a shutdown task. The meaning of each number lives only in the remark keys beside it, such as "dc.rs.rsAction.operExecFailed". RemoteDeviceManagerHandler does the same thing with 1325 for a successful device manager operation.

The problem is readability and how easily these calls break. The same number appears at several sites: 1401 is used three times and 1400 twice. Nothing ties those sites to one definition. A typo like 1410 would log under some unrelated event and no check would catch it. The project already keeps event identifiers in EventConstant under com.adventnet.sym.server.util, so I want these call sites to use it. Each affected file needs that import. I'll use WOL_ONDEMAND_OPERATION, WOL_TASK_CREATION_SUCCESS, REMOTE_SHUTDOWN_RUNTIME_OPERATION, REMOTE_SHUTDOWN_OPERATION_FAILED, REMOTE_SHUTDOWN_TASK_CREATION_SUCCESS, REMOTE_SHUTDOWN_TASK_CREATION_FAIL and REMOTE_SHUTDOWN_TASK_DELETION_FAIL here, and DM_SUCCESS in the device manager handler. I still need to open EventConstant and confirm that each name exists and holds exactly the number it replaces. If any is missing, I'll add it there with the old value rather than invent a new one.

I considered private static final fields inside ToolsAPIDataCollector. That would improve readability locally, but it would scatter a second copy of the IDs across classes. The device manager handler shows the same constants are needed elsewhere. One shared definition is the point of the change, so I'm not keeping per-class copies.

This has to be purely a renaming, so I'm leaving some oddities alone. The 1402 site records both "taskaddSuccess" and "taskUpdateSuccess" depending on newTask. It keeps one ID, even though the constant name says creation. In the outer failure branch of the shutdown task save, the message is "Unable to create shutdown task", yet the event logged is 1401 "operExecFailed" rather than 1404. I'll map it to REMOTE_SHUTDOWN_OPERATION_FAILED to keep the current ID and not change what gets logged. The 1404 call still takes its user from ApiFactoryProvider.getAuthUtilAccessAPI().getLoginName() rather than userName, and that stays too. The remarks strings, the "@@@" argument joins, the surrounding try/catch blocks and the customerID overload in the device manager handler all stay as they are.

Other files probably use the same raw numbers for these events, for example the shutdown and WOL web actions. A search for addEvent calls with 14xx, 16xx or 1325 literals is worth doing so I can convert them the same way. Still, this change only needs these two classes to compile and behave identically.

For testing, the useful assertion is that each constant equals the literal it replaced: 1400, 1401, 1402, 1404, 1405, 1601, 1602 and 1325. Then a wrong mapping shows up as a failure instead of a mislabelled audit entry. Beyond that, a run-now shutdown, a failed shutdown, a task save and a WOL wake should each still produce an event-log row with the same event ID and remark text as before.